The screen that shows the result of scanning a voucher code checks the coupon type, money-coupon subtype and password type against bare literals such as "0", "1", "2", 0, 1 and 2. These values mean something specific (money, discount or identity coupon; one-time, fixed or custom amount; no password), but the code reads as arbitrary numbers. The screen should refer to the named meanings that the voucher response model already declares. Display, validation and which redeem call is made must stay exactly as they are now.

Right now the activity branches on voucher fields using raw literals in six places. showVoucherInfo-related code switches on data.passwordType with case "0" to hide llVerificationCode. The balance display switches on data.moneyCouponType with cases 0, 1 and 2 to decide which money rows appear and how payAmount is set. validateInput repeats both checks: it skips the verification-code check when passwordType is "0" and requires a typed amount when moneyCouponType is 2. The response handler and the redeem handler both switch on couponType with "0", "1" and "2", first to pick showBalanceInfo, showDiscountInfo or showIdentityInfo and then to pick useVoucherWithAmount or useVoucher2.

The trouble is that the meaning lives only in the Chinese trailing comments and in a few English comments, and the same literal is duplicated across places that must agree. The comment above the passwordType switch even warns that it has to stay in step with validateInput. A literal typo in one spot would quietly break that pairing.

MessageVerifyVoucher.Data already carries named constants for these values, so I will use them rather than adding a second set of constants in the activity. A local set would just create another copy that could drift from the model. I'll reference them fully qualified, as MessageVerifyVoucher.Data.TYPE_MONEY, TYPE_DISCOUNT and TYPE_IDENTITY for couponType, MONEY_COUPON_TYPE_ONE_TIMES, MONEY_COUPON_TYPE_FIXED and MONEY_COUPON_TYPE_NOT_FIXED for moneyCouponType, and PASSWORD_TYPE_NONE for passwordType. That way the source of each value is obvious where it is used. Wrapping the fields in an enum would be cleaner, but it would mean touching the parsing model, and this change is meant to stay inside the activity.

The constraints to watch are Java switch rules. A case label must be a compile-time constant, so those fields have to be static final and initialised with literals. The string ones must be String and the money-coupon ones int, to match the switch types already in use. I still need to look at their declarations and confirm this, and check that each value matches the literal it replaces. PASSWORD_TYPE_NONE should be "0", the three coupon types should be "0", "1" and "2", and the money subtypes 0, 1 and 2, in that order. ONE_TIMES is an odd name for the plain voucher that hides both remaining and fixed rows, so that mapping is the one I most want to verify. For passwordType I'll keep calling equals on the constant so that a null field still compares false without throwing, just as the literal did.

Nothing else has to move. The trailing Chinese comments can stay as readable labels, and the default branches are untouched.

Because the behaviour should be the same, tests should pin down the existing routing. A passwordType of "0" hides the verification-code row and lets validation pass without a code, while any other value requires one. A moneyCouponType of 2 shows the amount entry and rejects an empty amount, 1 sets payAmount to fixed_fee, and 0 sets it to price. couponType "0" calls useVoucherWithAmount, while "1" and "2" call useVoucher2 with the assist code and the verification code.